The one-time launch counters in mcinterface are hard to read. This covers the "startimes", "showKgBanner" and "showVgBl" preferences. They open SharedPreferences with a bare 0 for the mode and write pointless arithmetic like (1+0) and "+0" around the counts. It looks as though something is being tuned when nothing is. The counters should read plainly, with the named private mode and literal values, and behave exactly as today. The test that checks the "showVgBl" counter should use the same named mode.

Each of these three places does the same thing. It opens a preferences file, reads an int counter that defaults to 0 and, if the count is below 1, stores 1 and commits. The "startimes" block adds an else branch for the case where the count is already at least 1. The comments say this plainly: the count is only ever recorded as 1, so every later launch takes the else branch. The code hides that behind getInt(...)+0, a comparison against (1+0) and putInt(..., (1+0)). It also passes the literal 0 as the preferences mode. Nothing in the arithmetic changes a value. A reader simply has to check that it really is inert.

I'll rewrite each block to say what it means. I'll use Context.MODE_PRIVATE for the mode, which is the named constant for 0, so the files are opened exactly as before. I'll drop the +0, compare with logincount < 1 and store 1. I'm not pulling the three blocks into a shared helper, even though they are near duplicates. The "startimes" and "showVgBl" blocks have else branches with their own behaviour, and this change is meant to be cosmetic. The preference names and keys stay the same, so values already stored on devices are still read correctly.

The file probably already imports Context, since it uses a context field; I'll confirm. The test class does not import it, so it needs android.content.Context added. Its check in vgaoAfterStartDateRecordsNoCounter should then open "showVgBl" with Context.MODE_PRIVATE. That test should keep pinning down that calling setvgao_w after the start date writes no showVgBlTimes entry. The assertion itself stays the same, because behaviour must not move.